On the forgot-password reset screen, a failed request can still be treated as success. If the server reply cannot be read or carries an unexpected status, the success path runs, or a blank error toast appears. Only a clear success status should count as success. Every other outcome should show the user a readable failure message.

Right now the background task parses the reply from dytUtils.postForm into a JSONObject, reads "status" into retStatus, and reads "msg" into errMsg when the request failed. The catch block swallows every exception and does nothing else. So if the reply is empty or not JSON, retStatus keeps whatever value it had before, and errMsg may stay empty. onPostExecute shows the toast only when retStatus == 0. Any other value takes the success path, including a status that could not be read at all. That is the cause: the check trusts every outcome that is not an explicit 0.

I'm reversing the test so that only retStatus == 1 counts as success and everything else shows errMsg. I'm also setting a generic failure message in the catch block so the toast is never blank after a parse or network failure. One thing still needs a look: the condition that decides when "msg" is read. If it only covers status 0, then a status other than 0 or 1 could show an old or empty errMsg. It's also worth checking what retStatus starts at, so that a leftover 1 cannot mask a failure. A test should cover four cases: status 1 gives success, status 0 shows the server msg, and both malformed JSON and a null reply show the generic message.